StorageUtils.readFileBytes opens a FileInputStream on the given file but never closes it, on either the success path or the IOException path. Repeated calls leak file descriptors and can eventually exhaust them. The stream must always be released, while the method's return values stay the same.

Right now readFileBytes declares the FileInputStream inside the try block, copies the data through a 512-byte buffer into a ByteArrayOutputStream, and sets result. When an IOException occurs, it logs the message under the "FileTest" tag and sets result to null. Nothing ever calls close on the input stream, so every call leaves a descriptor open until the garbage collector happens to finalize it.

My fix is to move the declaration of input out of the try, starting it as null, and to close the stream in a finally block. The null check covers the case where the constructor itself throws, for example when the file is missing. If close throws an IOException, I ignore it, because the result is already decided and the error should not replace the return value. I could use try-with-resources instead, but it probably depends on an API level that this Android code may not be able to count on, so I am choosing an explicit finally. The ByteArrayOutputStream is in memory and does not need closing. A test should check that the method still returns the file's bytes and still returns null when the file does not exist.